The slot-record parsing in SlotContext decodes animation frames for kind-0 slots through an archive-manager helper. That helper takes an unexplained extra integer argument, and the per-slot header array is typed as ModelHeader, which probably does not match what frame decoding really consumes. The same parsing block appears in six places, so the confusion repeats. Frame decoding should belong with AnimationFrame, calls should not need an opaque constant, and the header array should have the type the decoder expects. Parsed results must stay byte-for-byte the same.

Each record-parsing routine in SlotContext follows the same pattern. It sizes three parallel arrays (parts, frames, headers) to SequencePlayer.renderer.kinds.length. A first loop fills parts and headers for every slot whose kind is not 1. A second loop walks the kind-0 slots against the present bitmask. For each set bit it decodes a frame by calling ArchiveManager.readModelData(headers[slot], packet, -111667235). The bit counter advances for every kind-0 slot, set or not, so the mask stays lined up with slot order. I count six copies of this, one of them behind the odd `mode >= 1479935805` guard with an empty infinite loop.

The problem is where the decoding lives and what it is fed. Turning a header plus packet bytes into an AnimationFrame is frame logic, not archive management. Routing it through ArchiveManager, with a trailing constant whose meaning is unclear, hides that. The constant is the same at every call site, so it carries no per-call information here. The headers array is declared as ModelHeader. I need to check the slot-record code that fills headers[slot], but what the frame decoder actually consumes is probably an ObjectDefinition5, so the declared type should say so.

I plan a static decoder on AnimationFrame, decodeFrame(header, packet), typed to take an ObjectDefinition5. Every call site switches to it, and the headers arrays become ObjectDefinition5[]. I could keep readModelData and only retype its parameter, but that keeps the meaningless argument and leaves frame construction far from its type. I could also merge the six copies into one helper, which is tempting. That is a larger structural change, and the copies differ in small ways, the guarded variant for one. So I keep the call sites in place and change only the type and the call. I will not touch the control flow around them, including the empty loop.

The edge case that matters is null headers. The comment in the first routine says headers[slot] stays null for any slot that did not carry a header value. Yet the decode still runs whenever the present bit is set for a kind-0 slot. The new decoder has to accept a null header in exactly the way readModelData did, whether that is a default path or a failure. I don't want to quietly add a null check that changes what these routines produce. The bit-advance rule and the kind-1 skip stay untouched.

Outside this file, ArchiveManager.readModelData needs a look. Either its body moves into AnimationFrame.decodeFrame and it is deleted, or it becomes a thin delegate if anything else still calls it. Whatever code produces the per-slot header values must hand back ObjectDefinition5 for the assignment into headers[slot] to compile. If ModelHeader turns out to have no remaining users, it may be a candidate for removal, though that depends on what else refers to it.

A test should build a packet for a renderer with a mix of kind-0, kind-1 and other kinds. It should set only some bits in the present mask and check which frames entries are filled, proving bit alignment across unset kind-0 slots. The decoded frames should equal what the old path produced for the same bytes. One case should set a mask bit on a slot with no header, to pin down the null-header behaviour. Running the same fixture through each of the six routines would catch a call site that was missed.